When a user confirms deleting a notification, the row stays in the list even after the server answers, so it looks as though nothing happened until the list is reloaded. The notification should vanish from the list once the server reply comes back with a body. If the request fails or returns no body, the row should stay. This matches how the other detail lists should behave.

Today the OK handler in ShowNotificationDetailsAdapter reads the id at the bound position, stores it under the "ID" preference and calls callApiGetProfileData(accessToken). The NotificationsDelete callback only logs and keeps the SaleDeleteResponse, so nothing ever drops the row from modelList. The product, work, manager and employee adapters I am touching remove the row straight away, before the request, and that is wrong in the other direction. I want one rule everywhere: the row goes only when the reply has a non-null body.

I pass the row object into callApiGetProfileData and call modelList.remove(row) inside the non-null branch, then notifyDataSetChanged(). I use the object and not the index because another removal could run before this reply arrives, and then the stored index would point at a different row. Removing by object also means a second reply for a row already gone does nothing. onFailure and a null body leave the list as it is. The same edit goes into the product, work, manager, employee and sale adapters. A test should check three cases: a body removes exactly that row, a null body keeps it, and a failure keeps it.